The new-playlist dialog fragment is written against unclear names: its base class, its dialog factory method and the calls that fetch the host activity. This makes it hard to read and maintain. It should use the standard AndroidX DialogFragment API, like the sibling dialogs.

Right now NewPlaylistDialogFragment extends androidx.fragment.app.n and builds its dialog in S0(). It gets its context through Y() and inflates dialog_name through H0().getLayoutInflater(). The dialog itself is fine. It sets the library-music icon, the newPlayList title and a cancel button. The problem is that nobody can tell what n, S0, Y or H0 mean without digging. RenameDialogFragment, NewFolderDialog and PlaylistDialogFragment are moving to DialogFragment with getActivity() and requireActivity(), so this class should move the same way.

I'll map Y() to getActivity() for the builder and the EditText. I'll map H0() to requireActivity() for the inflater, because inflation needs a non-null host. The signature needs a look. NewFolderDialog overrides onCreateDialog(Bundle), while PlaylistDialogFragment uses a no-argument form. @Override will only compile if the form matches the framework method. A test should open the dialog and check that the icon, title, cancel button and name field all appear as before.